When the media picker sends a picked image to the system crop screen, the crop result must land at the output path configured in the media config. Today no test checks this, and the configured path cannot even be read back from the config. That makes a silently dropped or wrong crop destination easy to miss.

The ViewersTest crop test currently checks only two things: the started intent has the action "com.android.camera.action.CROP", and its data uses a "content" scheme. Nothing checks where the cropped image goes. MediaConfig has setOutputPath but no way to read the value back, so a test cannot compare against what was configured. I'll add a plain getOutputPath getter to MediaConfig that returns the stored outputPath. That is better than duplicating the path string inside the test, which would drift from the real setup.

The test should read the configured path through MediaManager.getInstance().getConfig() and compare its file name with the last path segment of the Uri in MediaStore.EXTRA_OUTPUT. I compare only the file name because the output Uri is probably wrapped, for example as a content Uri from a file provider, so the full path won't match. This needs the android.net.Uri import. I still need to confirm that the crop code actually puts EXTRA_OUTPUT on the intent. If it doesn't, that has to be fixed too.